DbTreeLoader can fail with a NullPointerException when it is used before every tree type has been set up. The per-type node maps (unique id → node) and search maps (name → vector of nodes) are declared without initial values, so any path that touches a type's map before assigning it crashes. Each of these maps should exist from the moment the loader is constructed, so loading, lookup and search work in any order. Types 4 and 9 keep their current behaviour for now.

The loader holds two parallel sets of Hashtable fields, one per tree type: the typeNNodes tables that map a unique id to a node, and the typeNSearch tables that map a name to a Vector of nodes. All of them are declared bare, so they start out null. They only become usable if some other code assigns them first, and any caller that adds to or reads from a type's table before then gets a NullPointerException. That ordering dependency is fragile, and it is probably what causes the failures.

The simplest fix that removes the dependency is to give each field an empty Hashtable where it is declared. That way every instance has its tables from construction, whichever constructor runs and in whatever order the load methods are called. I could instead put null checks at each use, or add an initializer method, but both spread the fix across many places and can still be missed. Initializing at the declaration keeps it in one spot. I leave type4Nodes, type4Search, type9Nodes and type9Search as they are, because I am not confident that their null state doesn't mean something to other code, for example "this type is not loaded". That needs checking before I touch them.

Next I need to look for places that reassign these fields with new Hashtable() during a load, which would now just replace an already-empty table, and for any code that tests them against null to mean "not loaded yet", since that check would stop working. A test should build a loader, then add to and look up a node of each of these types without any setup step, and confirm there is no exception and lookups return nothing. It should also confirm that a normal full load still fills both tables for each type.